The news and question detail screen has two problems. If the request fails, or the server's reply cannot be parsed, the loading spinner never goes away and the user is stuck behind it. Even when the reply is fine, the HTML content often renders badly: non-ASCII text can come out garbled, and characters such as '%' or '#' can cut the page off. The screen should always dismiss its progress dialog once the request finishes, whether it succeeds or fails, and it should show the received HTML exactly as sent.

Both request methods follow the same pattern. They open the progress dialog with UmpHttpProgress.showProgress and post JSON. In onSuccess they try to parse the reply into bean, swallowing any exception. They then read bean.getResponse(), load the first entry's HTML into the WebView when the result is "ok", and close the dialog. onError only calls super. So a network error leaves the dialog open. A reply that fails to parse leaves bean null, the next line throws, and closeWaiteDialog is never reached. The comment about where the dialog is closed, which also misspells onSuccess, describes only the happy path.

The fix for the dialog is to close it on every exit. In onError I add a closeWaiteDialog call. In onSuccess I add an early return when bean is null, and I close the dialog before returning. I prefer these explicit checks to wrapping the whole handler in try/finally. The code already closes the dialog at the end of the success path, whether or not the result is "ok", and a null check states the failure case directly. I also reword the comment so it says the dialog closes on success or failure.

For the rendering, both methods call loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData probably expects percent-encoded data. Raw HTML containing '%' or '#' then gets misread or truncated, and the charset inside the MIME type is not reliably honoured for multi-byte text. Switching to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and no history URL passes the string as it is, with an explicit encoding. I could percent-encode or base64 the content for loadData instead, but that means an extra step on every load for no gain. The news path still goes through getNewContent for image resizing, and the question path still loads its content unchanged. Only the loading call changes.

The tests read what the WebView loaded through a shared helper that currently asks the shadow for getLastLoadData. That helper has to switch to getLastLoadDataWithBaseURL, or every content-screen assertion sees null. Tests should check three things. First, an "ok" reply puts the expected HTML, including non-ASCII characters and a '%', into the WebView. Second, an error callback and an unparseable reply both leave no progress dialog showing. Third, a non-"ok" result loads nothing but still closes the dialog.